MultiActionRunnable's catch-all branch treats any unmatched target as a ListenerRegistry and notifies its listeners. That is fragile: a listener that adds or removes listeners during onEvent crashes the loop. Registry notification should no longer happen through this runnable.

Right now the switch in run() falls through to a default block. That block casts this.target to ListenerRegistry and casts registry.listeners to an ArrayList. It reads RegistryDefaults.DEFAULT_STATE into a local it never uses, then calls onEvent on each listener in a for-each loop. The existing comment admits the problem: if a listener mutates the list mid-loop, the loop throws ConcurrentModificationException. Any other unmatched target would also fail the cast. Rather than patch the iteration here, for example by copying the list, I drop the default branch entirely. This runnable shouldn't know the registry's internals.

With the branch gone, the ListenerRegistry and RegistryDefaults imports become unused, so they go too. The ProfileUserActivity case keeps its SyncTask call and break. An unmatched case now does nothing. Anywhere that posted this runnable for registry dispatch probably needs a look so listeners still get notified. A test should check that the profile case still starts SyncTask and that an unmatched case neither casts nor throws.